When configuration features are copied or compared against a target structure, each target child's connection is recorded by its relationship name instead of its unique relationship id. Separately, building the product-filtered expression alters a shared buffer. Both should yield correct, unique, side-effect-free values.

While walking `targetChildObjList`, the code fills `mMapSourceObject` with each child's object `id` as the key. The value it stores is `name[connection]`. That is the relationship's type name, so many children share the same value, and it cannot identify a specific connection. Whatever later reads this map probably expects the relationship instance. I'll store `id[connection]` instead. I still need to confirm that `slRelSelect` for `getConfigurationFeatureStructure` selects or returns `id[connection]` by default; if it does not, the map would fill with nulls. I also need to check that readers of `mMapSourceObject` treat the value as a rel id rather than a name.

In the product-OID branch, `sb.append("==" + sProductsOID)` mutates `sb` as it builds `sProductOIDFinal`. Any later use of `sb` would then carry the stray `==oid` suffix. Concatenating onto `sb.toString()` produces the same final string and leaves the buffer untouched. A test should check that each map value equals its child's connection id. It should also check that `sb` is unchanged after `sProductOIDFinal` is computed.